The extractor that pairs proof nodes with interpolants keeps only the pairs whose interpolant is false and drops all the real ones. The stored node interpolants therefore say nothing. It should instead keep every pair whose formula is not false, so the map holds the useful interpolants.

Today EliminatingInterpolantExtractor skips the proof up to the first non-false interpolant and the formula list past its leading trues. It zips the tail of the nodes with the remaining assertions and then filters with FalseConstantSupplierTwo2. That predicate probably matches pairs whose formula is the false constant, so only the trivial false interpolants reach NodeInterpolantStorerAlt2. Every vertex already has false by default, so those entries add nothing, while the meaningful interpolants are thrown away. The filter runs the wrong way round.

I'll invert it with filterNot and keep the same predicate. That is less churn than writing a negated predicate class, and it matches how InterpolantExtractor is being fixed alongside, where the comment now says only non-false formulas are stored. The node-by-one tail offset stays as it is. A test should feed a path with leading trues, some real interpolants and a final false. It should check that the non-false ones land on node i+1 and that no false entries are written.